The account pages that handle email binding and changing use callback parameter names that say nothing about their meaning. On the email-change page, the boolean that reports whether the request went through is called isSnailPay, and the failure text passed to httpIsFail is called fuckMessage. One is misleading and the other is unprofessional. The same names, or similarly unclear ones such as um, appear on the sibling bind and reset pages. The names should say what the values are: whether the request succeeded, and the error message shown on failure. Behaviour must stay exactly the same.

On BindEmailChangePage, each of the four click branches builds an anonymous Callback. The branches are buttonCaptcha for the old-email code, button2 for verifying that code, buttonCaptcha3 for the new-email code, and button3 for the final change. Each callback overrides onComplete to dismiss loadDialog and overrides onCallback to forward to onHttpResponseResult with a type tag. The boolean the framework hands back is named isSnailPay, and the trailing string is named fuckMessage. In onHttpResponseResult, that boolean decides whether body is parsed per type or the string goes to httpIsFail. So the flag means "the request succeeded", and the string is the failure message. Neither name says so. The javadoc above onHttpResponseResult repeats the misleading name too.

The cause is just naming. In Java, an override's parameter names don't have to match the superclass declaration, so whatever Callback declares, these pages picked their own words. I'll rename the flag to isSuccess and the message to errorMsg everywhere on this page: in both overrides in all four callbacks, in the onHttpResponseResult signature and its if test, in the httpIsFail call, and in the javadoc sentence that says when body is not parsed. isSuccess matches what ForgetPwdPage already uses for the same flag, so the pages end up consistent. errorMsg describes what httpIsFail receives.

I could go further, for example by wrapping the four arguments in a result object or restructuring Callback. That would touch the shared callback type and every caller, and it would risk changing behaviour on screens I'm not retesting. The need here is readability, so a pure rename of local parameter names is enough. onHttpResponseResult stays public with the same types and order, so any caller outside these pages still compiles. Whether Callback itself declares these names is worth a look, but renaming in the overrides doesn't depend on it.

The same renaming applies to the sibling pages. BindEmailPage and BindMobileAliasePage have identical isSnailPay and fuckMessage pairs in their callbacks and their own onHttpResponseResult. ForgetPwdPage uses isSuccess already but calls the message um, which becomes errorMsg. Other pages with the same pattern probably exist, and I should search the project for the old names so none are left behind.

There are a few edge cases to watch. The branch logic must stay byte-for-byte the same. TYPE_OLD_SEND_SMS still drives the layout2 countdown, and TYPE_CHECK_CODE is still the only thing that moves the page to layout3. TYPE_NEW_SEND_SMS and TYPE_CHANGE still route as before. The failure path must still pass the message unchanged to httpIsFail along with TAG and getContext(). Since only identifiers change, the main risk is a missed occurrence inside a method body. That would fail to compile rather than misbehave, so a clean build is a meaningful check.

A test can't pin down parameter names, so it should pin down behaviour instead. Calling onHttpResponseResult with the success flag false should hand the given message to httpIsFail and leave body unparsed. With the flag true, each type tag should reach its own branch, and TYPE_CHECK_CODE in particular should be the transition to the third layout. If those hold on this page and on the sibling pages, the rename is correct.